The frozen-funds tab on the cash info screen does not fill from the freeze detail response, and its load-more footer cannot tell when the last page has arrived. Frozen records should appear, and paging should stop once a short page comes back.

Today the freeze handler reads `freezeDetailList.count` to decide `hasMore4` and appends `freezeDetailList.list` to `freezeItems`. The freeze detail model probably carries its records in `details` now, so these reads no longer match what the response holds. I'll append `details` instead. I'll also base the more-pages check on `details.size()` compared with `pageSize`. The number of rows in the page just received is the direct signal that the server ran out. A separate count field may mean a total, or may be missing.

If `details` can come back null, `size()` and `addAll` would both fail, so the model's default needs a look. The pager adapter is built under the name `BaseViewPagerActivity$MyPagerAdapter`, matching the other pager activities; why it is spelled that way is unclear to me. A test should pin three cases. A page with fewer than `pageSize` rows ends paging. A full page keeps `hasMore4` true. An empty first page shows `freezeNullImage`.